BizDevice still logs through the old LogUtil class and reads strings through the old ResUtil class. The project is moving to a new set of shared library classes. The logging facade and the resource-string helper are now provided under new names and packages, and sibling classes in the same package (BizSpPwSdk, BizFlowBind) are switching over at the same time. BizDevice should use the current logging and resource utilities so it keeps building and stays consistent once the old ones are retired. Its behaviour must not change.

Today getDeviceName imports base.common.log.LogUtil and base.kit.common.res.ResUtil. It uses LogUtil.info when the device is null and LogUtil.infoFormat when the name is empty and it falls back to the MAC. It uses ResUtil.getString to fetch the str_pan_camera or str_wide_camera suffix for lens 0 or 1. The wider migration replaces these with AppLog in base.common.log and ResourceUtil in lib.common.ui.res. Neighbouring classes already make the same LogUtil-to-AppLog swap. The simplest move is a direct rename of imports and call sites. Adding a local wrapper would only keep the old names alive for no gain. I keep the method names info, infoFormat and getString, because AppLog and ResourceUtil are probably meant to expose the same signatures. That still deserves a quick check when compiling, especially that ResourceUtil.getString accepts a Context and a resource id.

No logic moves. A null device still returns an empty string. An empty name still falls back to the MAC. Lens 0 and 1 still get the "%s(%s)" suffix, and any other index returns the bare name. The format strings and TAG stay exactly as they are. Other callers of LogUtil and ResUtil across the project need the same treatment, so I should search for leftover imports. A test could pin getDeviceName's output for a null device, an empty name with a MAC, and lens 0, 1 and another value, and confirm the results are unchanged.